The chat and day labels are wrong near month boundaries. Today and an earlier date are compared by day-of-month number only, so a message from the same date last month shows as if sent today. A message from the 31st, viewed on the 1st, is not recognised as yesterday. Both label functions should count whole calendar days between the message and now, in the device's time zone, across month and year boundaries, so users see correct relative times.

Both getChatTime and getDay format today and the timestamp with a "dd" SimpleDateFormat and subtract the two numbers. The existing comment admits the flaw. The same day-of-month a month earlier gives 0. The 1st against the 31st gives -30, which falls to the default case. The switch that follows is fine. Only the input to it is wrong. The quantity it needs is the difference in local calendar dates.

I plan one private helper that turns a millisecond time into a local day count since the epoch. It adds TimeZone.getDefault().getOffset(time) and divides by the day-length constant, which is probably the existing DAY in this class. Both methods then subtract two of these and cast to int. I prefer this to a Calendar walk, or to comparing year and day-of-year strings, because it is short and handles year rollover directly. getOffset(time) takes daylight saving at each instant into account, so a date near a DST change still lands on the right local day.

Edge cases: a future timestamp gives a negative difference and reaches the default case. Integer division rounds toward zero for pre-1970 times, which should not matter for chat data. A test should pin down that the same day-of-month last month is not "today", and that the 31st seen on the 1st is "yesterday". It should also fix the time zone so the results are deterministic.